Two user-visible faults in the scroller need covering by tests. A text line that carries more fields than the five it defines (for example, trailing extras after the alignment) should have the extras ignored instead of breaking the applet. Dragging the scrollbar thumb should move the text to the dragged position, the way paging already does. Without tests, both can silently break again.

Today the splitting helper tokenizes each TEXTnn value into a five-slot array with no bound on the count, so a sixth token probably throws and the applet never starts. The scrollbar handler reacts to line and page events but not to an absolute (thumb) position, so a drag leaves the text where it was. The fix in the applet caps the token loop at five and makes SCROLL_ABSOLUTE set pos from the scrollbar value. The tests should pin both behaviours.

Rather than writing a new test for the extra fields, I give TEXT02 in the existing colour/alignment/size test three more trailing tokens, "| | |x". Its current assertions about black and red lines then also show that the extras change nothing about how that line is drawn. For the drag, I extend the scrollbar test: after the block decrement, I record the top of the black text as paged. Then I set the scrollbar to 0 and dispatch an AdjustmentEvent of type TRACK at value 0, flagged as still adjusting, like a thumb drag. I assert the text now starts above paged. I expect TRACK to reach the handler as SCROLL_ABSOLUTE, but that mapping still needs a check.